Reading a book leaks GPU memory. When the reader moves to the next panel, the speech balloons of the previous one disappear, but their textures stay loaded. When the app is closed, the textures of the open page and its cover are not reliably freed either. On a long reading session or a low-memory tablet this adds up. I want every balloon's texture released once its balloon is cleared, and the page and cover textures released when the app shuts down. I also want page 4's picture to stay left-aligned with its clip while the panel animates to its third area.

Right now `WordsContainer.clearWords` only removes each child actor, and its `dispose()` is empty. Each balloon is an `Image` whose region owns a texture, so that texture is simply dropped. `PageContainer` creates the cover backer's background texture as a local variable, so its own `dispose` has no handle to free it. The plan is for `clearWords` to dispose each child's region texture before removing it, for `WordsContainer.dispose()` to call `clearWords`, and for the background texture to become a field that `PageContainer`'s dispose frees. The cast to `Image` in `clearWords` assumes every child of the words container is an `Image` with its own texture. I should check that no two balloons share a texture, or the second dispose would act on a texture that is already freed.

I would rather free things where they are cleared than rely on a global cleanup at shutdown. Balloons are replaced at every area change, so waiting for app exit would let them pile up. I still need to check whether `Page.dispose` actually frees `texture` for both the active page and the cover on the shutdown path.

In the reading tests, I will keep a reference to the first balloon after it fades in, move right, and assert that its texture's object handle is 0. That is how libGDX reports a disposed texture. A second test opens a book, captures `activePage.texture` and `coverPage.texture`, runs the app through pause, stop and destroy, and asserts that both handles are 0. A third test opens book 4, moves right twice, and lets the panel animation run. It then checks that the current area is 2, that `scissors.x` is 0, and that `pageImage.x` is within 0.5 of 0. This pins down the alignment so the texture work cannot quietly shift the clip.